The image adapters size their grid items from a BaseActivity method named getExtraTopOffset, even though the value is the selected grid option. This misleads anyone reading or overriding it. The method and the local variables that use it should be named for what they really hold.

In ImageFavouriteAdapter's onCreateViewHolder, the context is cast to BaseActivity and getExtraTopOffset() is stored in topOffset. When that value is at most 4, the item width becomes the parent width divided by (topOffset + 1), and the height is 1.8 times the width. The nearby comment already says the width follows the selected grid option, with option + 1 columns. So the cause is only naming. The base method returns 0, and activities that show a grid probably override it to report their option. I am renaming it to getGridOption in BaseActivity and in the adapter variable rather than adding a second accessor, because two names for one value would drift apart.

The behaviour stays the same: same threshold, same divisor, same 1.8 ratio. Every override and caller has to follow the rename, including ImageListAdapter, whose columnCount variable and comment need the same fix. Other subclasses that override getExtraTopOffset still need a look. If one is missed, the compiler may not complain, and it would silently fall back to 0, which means one column. A test should pin down that option 2 in a 1080 px parent gives items 360 px wide and 648 px tall.